The homework answer view model still refers to LiveData, the Kotlin case-insensitive string comparison, Gson and the adapter's change notification through short, unclear names instead of the real AndroidX, Kotlin and Gson APIs. That makes the class hard to read and hard to build against, and the answer screen that uses it (writing, editing and attaching files to a homework answer) needs it to compile cleanly against the standard libraries. The view model should use the standard library APIs directly while behaving exactly as it does now.

Today the view model holds its pending and reload state in fields typed `h.q.d0<String>`. It builds them in the constructor and exposes the same objects as `pendingLiveData` and `reloadLiveData`. `handleSuccessMakeHomework` and `handleSuccessUpdateHomework` first turn off loading, then check the status with `n.d0.p_2.f(entity.getStatus(), "success", true)`. The update path reads the stored reload JSON. If it is non-empty, it parses it into `ReloadDorneTecView` with `new f.h.c.Gson().fromJson`, sets `setBackFromMakeHomework(true)`, writes it back with `Gson().g(...)`, and catches any exception. Adding an attachment appends to `attachRequestAdapter.attachments` and then calls `f_4.b()`. From its place after the list mutation, that is probably the adapter's "data changed" notification.

None of those names say what they are, and they do not line up with the APIs that the Kotlin fragment and other callers use. The fragment works with `MakeHomeworkViewModel` through Koin and data binding. So I am mapping each one to its plain equivalent: `MutableLiveData` for the backing fields, `kotlin.text.StringsKt.equals` with ignoreCase set to true, `com.google.gson.Gson` with `toJson`, and `notifyDataSetChanged()` on the adapter.

I could add a type alias or a thin wrapper and keep the short names. That would only hide the problem again, and every caller would still need to know about it. I could also rewrite the whole view model in Kotlin, but that is a much larger change than this needs. Keeping the class in Java and swapping in the real names keeps the control flow unchanged and the change easy to review. The fields stay `public final`, so the fragment and the click listeners can still reach `pendingData`, `reloadData` and `storage` as they do now.

The edge cases should behave as before. `StringsKt.equals` accepts a null receiver, so a null status probably still falls through to the failure branch without throwing. The comparison stays case-insensitive, so "SUCCESS" still counts as success. An empty reload string still skips the Gson round trip. The catch still covers malformed JSON. The `notifyDataSetChanged()` swap needs a check that `f_4.b()` really was the adapter's full-refresh notification and not a narrower one. Other classes in this feature, such as `SubmitClickListener`, use the same unclear helpers, and I am updating them the same way. Its parameter construction is also changing, so I still need to confirm that `GetMakeHomeworkUseCase.Params` matches the new argument order.

A test should pin down four things. First, a status of "Success" in any case calls the navigator's success path and turns loading off. Second, after a successful update with stored reload JSON, the stored JSON parses back to a `ReloadDorneTecView` with `backFromMakeHomework` set to true. Third, an empty reload string leaves storage untouched. Fourth, adding an attachment grows the adapter's list and notifies observers, and `pendingLiveData` and `reloadLiveData` are the same instances as their mutable backing fields.